When the main support activity is recreated, for example after rotation or process restore, its fragments come back but the screen is broken. The view type falls back to chat-only, the loading skeleton stays up, and the bottom tabs are neither shown nor clickable. Separately, the analytics payload always reports the media URI and media text as empty, and the back button sometimes acts on the wrong screen. Recreated screens should look and behave like fresh ones, analytics should carry the real media values, and back should act on what the user actually sees.

In the SDK state collector, the view type is read from `getSdkConfigUseCase()`, and the skeleton is hidden only inside the branch that runs when `supportFragmentManager.fragments` is empty. On recreation the restored fragments skip that branch. So `chatViewType` keeps its `CHAT_ONLY` starting value, `mainSkeletonView` keeps loading, and nothing configures the bottom navigation. I'll move the view-type read and `showLoading(false)` ahead of the emptiness check so they run on every emission. In the else branch I'll set visibility on `mainBottomNavigationView` and `mainBottomSeparatorView` for `KB_FIRST` and `CHAT_FIRST`, and reattach the item click listener to `openChatOrKb`. I don't want to call `applyIntent` again. That would stack a second set of screens, which is exactly what the guard prevents.

This duplicates the tab setup that `applyIntent` probably does. I still need to check that the two paths agree on which view types show tabs. A repeat emission with fragments present will now re-run the else branch. That should be harmless, because setting visibility and the listener is idempotent.

In the analytics map, `media_uri` and `media_text` are hardcoded to null. I'll pass the `mediaUri` and `mediaText` fields instead. I should confirm those fields are populated by the time the event fires.

`handleBack` takes `fragments.firstOrNull()`, which is the oldest fragment, not the one on top. When a chat sits over the KB list, the wrong branch runs. I'll switch to `lastOrNull { it.isVisible }`. If no fragment is visible it returns null, so the code falls through to the non-chat handling, the same as an empty list does today.

Tests should cover three things. First, recreation with `KB_FIRST` restores tabs and hides the skeleton without adding fragments. Second, the analytics map carries the media values. Third, back from a visible `HcChatFragment` pops the back stack.